If the user taps play again on the same audio before asynchronous preparation has finished, the player calls start on a MediaPlayer that is not yet prepared. This breaks playback, probably with an illegal state error. A repeated play request during loading should do nothing harmful, and playback should begin once loading completes.

Today `start(uri)` checks whether `uri` equals `currentlyPlaying`. If it does, it calls `mediaPlayer.start()` and `onStart()` right away. If not, it resets, sets the data source and calls `prepareAsync()`, and playback begins later in `setOnPreparedListener`. The gap is the window between `prepareAsync()` and the prepared callback. A second call with the same URI takes the resume path even though the player is still preparing, and calling start in that state is invalid. It also fires `onStart()` too early.

I'll track whether the player is prepared with a private boolean. It is cleared just before `reset()` for a new source and set at the top of the prepared listener. In the same-URI branch I return early while it is unset, because the prepared listener will start playback and call `onStart()` itself. I prefer this to re-queueing or ignoring the URI comparison, since those would restart the load. A test should call `start` twice with one URI before preparation completes and check that `onStart` fires only once, after preparation.